The registration screen, like the login screen, still wraps every `findViewById` lookup in an explicit cast to `EditText`, `Button` or `RadioButton`. These casts add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly the same at runtime.

In `onCreate` of `RegistroUsuario`, the fields `email`, `contrasena` and `btnRegistro` and the local radio buttons `propietario`, `proveedor` and `cliente` are each assigned through a cast on `findViewById`. Those casts are probably redundant. That would hold if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The inferred type then matches what each cast names today. I need to confirm the compile SDK before I rely on this. I'll keep the variable and field types as they are so the inference has a target.

Nothing about behaviour should shift. The same IDs are looked up, the radio buttons are still disabled right afterwards, and a mismatched view type would still fail with a cast error at runtime. `IngresarUsuario` gets the same treatment for its button, image button and text fields. A build plus a quick launch of both screens is enough to confirm it. No new test logic is needed.